The JMS configuration loader binds every queue connection factory listed in the XML into JNDI, but it ignores the queue entries. Code that looks up a configured queue by its JNDI name, for example to send a message, finds nothing. Each queue that has both a JNDI name and a provider (JMS) name should be bound, so configured queues work without manual registration. Entries missing either name should be skipped.

At the moment `createQ` just returns true and does nothing. Each queue element in the config is accepted, but no destination ever reaches JNDI. The factories work, so the gap is only on the queue side. I'll walk the element's children with the cursor, the same way the other sections are read. I collect `nombre-jndi`, `nombre-jms` and `descripcion`, and log each tag. If the JMS name or the JNDI name is missing, I return false and bind nothing, so an entry without a name never shows up in JNDI. To get a provider-specific `Queue` object, I could build one directly with a vendor class. That would tie this class to one provider. Instead I open a connection from the default QCF via `createQcf()`, make a non-transacted session and call `createQueue` with the provider name, then bind the result with `JNDIUtils.bindToContext`. The connection is closed in a finally block so a failure doesn't leak it. I should check that `createQcf()` returns the default factory the way I expect.

The test should load the sample config and send through the queues' JNDI names, for instance `jms/Facturas` and `jms/Notas`. It should then read each message back straight from the provider queue by its JMS name. That shows the binding points at the right physical queue. It should also confirm that an entry lacking a name, such as `jms/SinNombre`, does not exist. The test config probably needs those queue entries added.